When the PAC file server is unreachable or returns an error at the moment the PAC evaluator starts, the evaluator seems to stay without a script and keep answering "no proxy" even after the server recovers. A later server error during a reload check should not throw away a script that already works either. The evaluator should pick up the script as soon as it is served and keep the last good one through temporary failures.

Today `findProxyForURL(url, host)` returns null as soon as `mFindProxyForURLFunction` is null, and only calls `checkForNewScript()` after that check. If the first load produced no function, the reload path is never reached, so the evaluator can never recover. Inside `checkForNewScript()`, a `RuntimeException` from `readAutoProxyScript()`, probably what an HTTP error status turns into, reaches the caller. A null result already keeps the current script because of the `autoScript != null` guard; an exception does not. So I move `checkForNewScript()` ahead of the null check, so every lookup can retry once the configured interval has passed. I also catch `RuntimeException` around the read, log a warning and keep `mAutoProxyScript` and the current function. This is better than retrying inside the constructor, because the existing interval logic already decides when to poll. While I'm here I wrap the helper-script `InputStreamReader` in try-with-resources in both evaluator classes.

The test uses a `LoopbackServer` whose status sits in an `AtomicInteger`, and it sets the reload interval to 0 so every lookup re-reads. It should pin down three steps. A 404 at startup gives null. After switching to 200, the next lookup returns "PROXY 127.0.0.1:1111". After switching to 500, that same answer is still returned and nothing is thrown.